This status screen has nothing to show: its own database gets queried for Bnw_Status rows, but the table is probably never created or filled with the screen's statuses. It also does not remember which status the user was on. The screen should show its three Hindi statuses, in order, without duplicating them on every launch. It should also come back to the last status viewed, as the other section screens do.

Right now the activity runs a rawQuery of "SELECT * FROM Bnw_Status" and moves the cursor to the first row. Nothing in the class so far opens MyDataBase1_2, creates that table or puts rows in it, so the query most likely finds nothing or fails. My plan has three parts. I open the database by name. I create Bnw_Status with BWNo as an INTEGER PRIMARY KEY. I insert the statuses numbered from 1 with INSERT OR IGNORE and bound arguments, so relaunching doesn't duplicate rows or trip the key. Bound arguments also avoid quoting problems with the Hindi text. The same pattern goes into the sibling screens, each with its own database name and status list. The helper names in this class, such as setupViews and setupAds, don't describe what they do. I'm leaving that unclear for now rather than renaming them here.

Display and position both use a 1-based currentIndex. The cursor goes to currentIndex - 1 and column 1 is shown in mainText. The index is saved as a string under "Jno_Second", and the saved value is read back into bwNumber. If the index falls outside 1 to 3, getString will throw, so whatever sets currentIndex has to keep it in range. I still need to check the order of calls in onCreate, because the table must exist before the query runs. A test should check three things. After launching twice, the table holds exactly three rows. Each BWNo maps to its status. A saved position comes back as the same text.